The code that builds the note rows in the product detail screen is harder to read than it needs to be. The widths of the three columns in each row are written as casts, such as (float) 0.25, instead of plain float literals. The layout params variable for the row is declared with a fully qualified type even though the class already uses the short LinearLayout name everywhere else. The same cleanup is happening across other activities. Rendering must not change: the columns must stay at 25%, 50% and 25% of the row.

There are two nearly identical blocks that each build one note row. Each block creates a horizontal LinearLayout called llNota and calls setWeightSum((float) 1.0). It gives the row MATCH_PARENT by WRAP_CONTENT params, and the type of that params variable is spelled android.widget.LinearLayout.LayoutParams. It then adds three TextViews, estatuses, notasss and fechas. Each TextView gets width 0 and a weight set through a cast: (float) 0.25, (float) 0.5 and (float) 0.25. The comment above the first block explains the split. The weights add up to 1.0, so on a 400 px row the columns come to 100, 200 and 100 px.

Nothing in this code is broken. The casts and the long type name are noise, and they hide the one thing a reader needs here, which is the proportions. Writing (float) 0.25 takes a double literal and narrows it. The literal 0.25f gives the same float value. The values 1.0, 0.5 and 0.25 are exact in binary, so the result is identical at bit level, and the weights and the weight sum keep exactly the values they have today. The long type name is the same class the code already refers to as LinearLayout.LayoutParams on the lines right next to it, so using the short form changes only how it reads.

I am changing only the text of the code in both blocks, the first row builder and the second one. I am not merging the two blocks into a shared helper, even though the duplication suggests it. That would change how the code is structured, and it belongs in its own change. Keeping this edit to literals and type names makes each hunk easy to check by eye. I am also leaving the existing comment as it is, because its numbers stay correct.

One thing to check is that the short LayoutParams name, used in the MATCH_PARENT and WRAP_CONTENT constants, still points to the same class after this change. I am not changing those references, and the new short type name matches the constructor already called on the right-hand side. Whether the android.widget.LinearLayout import now becomes the only way that type is referenced does not matter, since the simple name already compiles in this file. The same kind of cleanup is going into other activities: the drawer toggle field type is being shortened, an ArrayList cast and a DialogInterface.OnClickListener cast are being dropped, and imports that are no longer used are being removed. In this file the import list is unaffected.

Edge cases are limited. A float literal without the f suffix would not compile when assigned to the weight field, so the suffix is required. Writing 1f and 1.0f means the same thing, and I am using 1.0f to match the original text. Since the values are exact, there is no rounding to worry about, so there is no chance of the last column coming out a pixel wider or narrower than before.

A test, or a manual check on a device, should confirm that each note row still lays out its three columns in a 1:2:1 ratio in both blocks. It should also confirm that every TextView keeps width 0 with its weight and that the row's weight sum is still 1.0. A layout snapshot from before and after the change should be identical.